When I run an app with the start command and send a media key such as play/pause or next, nothing happens if the window does not handle the key itself. The host only reports that the app did not take the key. On a real device, a media key the window ignores goes to the app's active media session. Players that use a MediaSession callback for transport controls therefore cannot be driven from the host. Key presses the window ignores should reach the active media session as the system would route them, so media apps can be exercised. Volume keys should not be routed this way.

Today the key command looks up the code in KEYS and dispatches an ACTION_DOWN then an ACTION_UP KeyEvent to top(). It ORs the two results into `took`. If neither was consumed it prints "the app did not take the key", and either way it then idles the main looper for 50 ms. Nothing beyond the window's dispatch sees the key. So an app that does its media handling only through a MediaSession callback, and not in its activity's key handling, looks unresponsive. On a device, a media button the foreground window leaves alone is sent to the active media session instead.

To copy that, the host first has to know which MediaSessions the app has created. Robolectric offers no registry of live sessions that I can rely on, so I plan to install a custom shadow for MediaSession. It extends ShadowMediaSession to keep the existing shadow behaviour, intercepts the (Context, String, Bundle) constructor, and calls through to the real constructor with Shadow.invokeConstructor. Then it records the real object in a static list. The Host runner needs @Config(shadows = ...) naming that class. I need to check that this constructor signature matches the one the app's target SDK actually goes through. A different overload would slip past the list.

To deliver the key I can't easily post to the MediaController queue in a way that uses the real path. I'll take the session's internal callback binder stub from the field mCbStub and call its onMediaButtonFromController. I pass package "android", pid 0, uid 1000 and an ACTION_MEDIA_BUTTON intent carrying EXTRA_KEY_EVENT, once for down and once for up. That runs the framework's own routing into the callback, including the default onMediaButtonEvent mapping to onPlay/onPause/onSkipToNext, and I don't have to reimplement it. The reflection depends on framework internals, so the field name and method signature may differ across API levels. That still needs a look against the SDK in use.

On edge cases: the session path applies only if the window did not take the key. Keys whose name starts with "volume" are skipped, because on a device those adjust volume and are not media buttons. Inactive sessions are skipped via isActive(). Once one session has received the key, `took` is set, so later sessions in the loop are skipped too. The first active session gets it, which roughly matches there being a single active media button receiver. Sessions that are released stay in the list. A released session probably reports inactive, but the list also keeps them from being collected over a long run, which is acceptable for a host process. The existing looper idle after dispatch then lets any posted callback work run before the next command.

A check should start an app whose activity ignores media keys but creates and activates a MediaSession with a callback. Sending play/pause should then invoke the callback and should not print the not-taken message. A volume key should still not reach the session. With no active session, the not-taken message should print as before.